The clock app's UI code sets and compares view visibility with bare numbers like 0, 4 and 8 instead of the named Android constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several comments exist only to explain those numbers. This is hard to read and easy to get wrong, especially where INVISIBLE versus GONE matters for layout. Every such call should use the named visibility constants. Runtime behaviour must stay exactly the same, including which views keep their layout space when hidden.

In this delegate class, visibility is written as raw integers in two places. The first is the charging-view handler on the stripe cover clock page. It checks whether a view is already shown with `view.getVisibility() != 0`. It then shows `brariRioView` with `setVisibility(0)` and hides either `batteryInfoView` or `dateBatteryContainer` with `setVisibility(8)`, depending on `isRoaming`. The second is the update-check result for `AboutSettingBase`. There, state 2 shows the update button with 0, state 3 shows a retry button with 0, and any other value hides it with 4. At the end, the description is shown with 0. Nothing here is broken at runtime. The problem is that the intent only comes through because of comments that translate the numbers.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of 0, 4 and 8. These constants have exactly those values, so behaviour cannot change. I prefer this over adding a local helper or wrapper method. A wrapper would hide a one-line platform call behind a new name, and the named constants are what any Android reader already knows. I also want to keep the distinction the update-check code relies on. The "up to date" branch uses INVISIBLE so the button keeps its layout space. The charging path uses GONE so the hidden container collapses. Writing the names makes that choice visible at each call instead of hiding it in a digit.

Edge cases are few, because the substitution maps each value to an equal constant. The comparison in the charging handler keeps its exact sense. A null view or a view that is not VISIBLE still sets `z` to false, so a view that is already visible is not shown again and the cover timer is not advanced twice. The existing comments that explain the numbers, such as "0 is View.VISIBLE", become partly redundant. Leaving them does no harm, and trimming them can wait. I need to check that `android.view.View` is imported in this file. Some of the other files in this sweep need the import added.

The same replacement runs across the related UI classes. These are the world clock adapter, the weather clock view's date and alternate-calendar visibility, the sticker adapter's edit-mode switch and drag handle, and the wallpaper load task. In each one, only the literal changes, never the chosen state. I should scan each file for any leftover numeric literals passed to `setVisibility` or compared against `getVisibility()`. That includes literals inside ternaries, so that the result is consistent.

No new behaviour needs testing. The useful check is a regression test that pins the existing states. An update-check result of 2 or 3 must leave the button VISIBLE with the matching text. Any other value must leave it INVISIBLE, not GONE, and the description must always end up VISIBLE. On the cover page, showing the charging view must make `brariRioView` VISIBLE and make the correct container GONE for both values of `isRoaming`.